The OK button in the reporter dialog only closes the dialog when it is clicked with the mouse. If a user focuses the button and presses the keyboard key that activates buttons, nothing happens and the dialog stays open. Keyboard activation of OK should close the dialog just as a mouse click does, so that keyboard-only users can dismiss it.

Right now `ReporterDialog` attaches an `OkAction` to the OK `JButton` with only `addMouseListener`. `OkAction` extends `MouseAdapter`, and its `mouseClicked` calls `dispose()` on the stored `OkDialog`. The comment there says it plainly: it is a mouse listener and not an action listener, so keyboard activation does not close the dialog. Keyboard activation of a `JButton` fires an action event, not a mouse event, so nothing is listening for it.

I will keep the existing class and have `OkAction` also implement `ActionListener`. Its `actionPerformed` will call `OkDialog.dispose()`. In the constructor I will create one `OkAction` instance and register it both as the mouse listener and as the action listener. That keeps a single handler object holding the dialog reference. I could drop the mouse listener altogether, because a mouse click on a `JButton` also fires an action event. I keep it to stay close to the current behaviour, and I will update its comment.

The edge case is that a mouse click now probably triggers both `mouseClicked` and `actionPerformed`, so `dispose()` runs twice. Disposing an already disposed window should be harmless, but it is worth a look. A test should check two things: activating the button from the keyboard, or with `doClick()`, disposes the dialog, and a mouse click still closes it without errors.